When the user leaves the event screen without pressing back, for example by navigating elsewhere, the screen's WebView stays registered with the shared WebView manager and is never destroyed. It then leaks, along with its page and JavaScript bridge. The WebView should be unregistered and torn down whenever the screen leaves composition, not only on back press.

Right now EventScreen keeps a WebView in remember, and the factory registers it with HTWebViewManager before loadUrl. The existing comment says that registration is undone only in handleWebViewBackPress. So any other way off this screen leaves the manager holding a stale WebView. That includes navigation, or the composable being removed for another reason. The WebView itself is also never destroyed, so its native resources and the page stay alive.

I'll add a DisposableEffect keyed on the remembered webView. Its onDispose calls webViewManager.unregisterWebView and then webView.destroy. Unregistering comes first so the manager never hands out a destroyed instance. I'm tying cleanup to composition rather than putting more calls in the back handler, because composition covers every exit path. The back-press path may now unregister twice. I still need to check that unregisterWebView tolerates a WebView that is no longer registered, and that nothing calls into the WebView after destroy. I'll update the factory comment too. A test should leave the screen without pressing back and assert that the manager no longer holds the WebView.